The home "switch mode" card screen no longer lines up with the home presenter and its item binders, so it does not build. Loading the map help list from the page loader and from the distance/sort filter should go through the presenter's current map-help loading call. When a help card or a red-packet card is swiped away, its menu should be hidden or collapsed on the card that was actually swiped. Behaviour should otherwise stay as it is.

Today the fragment asks the presenter for help data through getMapHelpList(page) in two places: loadPage and the filter handler that runs after setFilterParams. The presenter now exposes this request as loadMapHelp(page, themeKey), and themeKey defaults to 0. That default lets me pass only the page here. I don't need to invent a theme value in the fragment, and I don't need to keep a second name alive in the presenter just for this caller. The filter path still passes whatever page currently holds, as it does now. I keep that unchanged, since reworking pagination is separate from this build fix.

The swipe callback is the other break. For item types 1 and 2 it fetches the binder with getItemBinder, casts it to HomeSwitchModelHelpBinder or HomeSwitchModelRedPacketBinder, and asks it for a holder through getHolder(). That depends on the binder keeping a holder of its own, which may not be the holder that was swiped, and the binders probably don't offer it anymore. The callback already has the swiped holder as old. The better source is to cast old to QuickViewBindingItemBinder.BinderVBHolder, typed with HomeSwitchModeHelpBinding or ItemHomeSwitchModeRedpacketBinding according to the view type. That cast is unchecked because of the generic type. It holds because the view type decides which binder created the holder.

I still need to confirm that hideMenu and collapseMenu accept those holder types. A check should confirm that the fragment compiles. It should also confirm that swiping a type 1 or type 2 card hides or collapses the menu on that same card. Finally, it should confirm that paging and changing the filter both fire the help request with the expected page and a themeKey of 0.